The quick feedback dialog refers to its layout, view ids and banner drawable in an unusual dollar-separated form (R$id, R$layout, R$drawable) that does not match how the library's resource class is normally used from source. The same form appears in the other feedback dialogs. The dialog should refer to the library's own resources the ordinary way, so that it builds cleanly with the rest of the module and tests can drive it through the library's ids. Its behaviour must not change: same layout, same margins, same banner, and the negative button still resets the feedback manager.

Right now QuickFeedbackDialog imports three separate classes, R$drawable, R$id and R$layout, from com.ixtafen.android.feedback. It uses them to set feedback_quick_dialog as the content view and to find dialog_host, negative_button, positive_button and banner. It also applies banner_background when options.showBanner is set. In onClick it compares the clicked view's id with the negative_button id to decide whether to call FeedbackManager.getInstance().reset() before dismissing. The resources are real; only the way they are referenced is odd. A top-level name containing a dollar sign is not the normal source spelling of the generated resource class's nested id, layout and drawable classes, and it probably resolves unreliably against the module's generated R.

The fix is to import the single com.ixtafen.android.feedback.R and write R.id, R.layout and R.drawable. I don't want an app-level R or per-resource wrapper constants. These are the library's own resources, and the tests already use the library R under an alias (FR) alongside the app's R. Keeping the library package keeps the ids consistent with what tests look up. Every reference has to move, because a leftover dollar name would still depend on the old form. That includes the id comparison in onClick, which must still match only negative_button so that only that button resets the manager.

FeedbackDialog and CompactFeedbackDialog use the same pattern for their layouts and dialog_host, and FeedbackDialog also for the banner, so they need the same change in this pass. The margin logic is untouched: tablets get landscapeMargins and phones get portraitMargins, converted with dpToPx. A test should open the quick dialog, check that the banner is visible when showBanner is true, and check that clicking the negative button resets the manager while the positive button only dismisses.